The contact form rejects an enquiry that has a phone number but no email. It shows "Please enter a valid email address." even though the form asks for "either email or phone number". A phone number alone should be enough to send an enquiry. An email that is entered should still have to be valid.

Today the send handler asks for at least one of email or phone, and shows "Please enter either email or phone number." when both are empty. After that it probably checks the email unconditionally. An empty email with a phone of "98765" therefore fails as an invalid address. That contradicts the first message and turns away phone-only users. The fix is to run the email format check only when the email field is not empty. The both-empty check stays as it is. I do not want to drop the email check, because "asha@mail" must still be refused even when a phone number accompanies it.

The test should pin down both sides. A phone-only enquiry, with the name filled, goes through: the thank-you toast appears and the popup closes. A malformed email with a phone present is still rejected with the valid-email message, and the progress layout stays GONE. The old expectation that phone-only fails goes away.